The status saver fragment reaches its dependency injection and tab setup through short, unclear names (such as h.a(...), r.a.a.h.a and a tab method a(int)) instead of the public Kodein and TabLayout APIs it already partly imports. That makes it hard to read, hard to check against library documentation, and fragile when those libraries are updated. The fragment should get its Kodein instance, view-model source binding and context, and set its two tab titles, through the libraries' own public calls, with no change in visible behaviour.

Right now the constructor builds the kodein delegate with h.a(this).a(this, $$delegatedProperties[0]) and builds a second delegate with h.a(this, r.a.a.a.a(new StatusSaverViewModelSource()), null).a(...). It is unclear what these helpers wrap, but their shape matches Kodein's closest-Kodein lookup, an instance binding built from a captured type token, and provideDelegate. getKodeinContext sets an unused local to r.a.a.h.b and returns r.a.a.h.a. setupTabs calls a(int) on each TabLayout.Tab. The file already imports org.kodein.di.KodeinAware, KodeinContext and KodeinTrigger, so it mixes readable and unclear names.

I plan to call org.kodein.di.android.x.ClosestKt.closestKodein(this).provideDelegate(...) for the kodein property, and KodeinAwareKt.Instance(this, TypesKt.TT(new StatusSaverViewModelSource()), null).provideDelegate(...) for the view-model source. getKodeinContext will just return KodeinAwareKt.getAnyKodeinContext(), and the tabs will use setText. I could keep h as a local shim, but that still hides which library call runs, so I would rather name the real entry points. The import of g.k.a.c.h0.h goes away and KodeinAwareKt comes in.

The comment about kodein staying a Lazy still holds, because closestKodein's provideDelegate returns a Lazy that getKodein reads through getValue. The null checks on getTabAt(0) and getTabAt(1) stay as they are. The sibling StatusSaverFragment gets the same Kodein and Kotlin names and proper lifecycle overrides, so the two fragments stay consistent. A test should check that the fragment constructs and resolves its kodein, that getKodeinContext returns the any-context, and that the tabs read available_statuses and saved_statuses.